The font-loading code in TextStyle repeats the same long expression thirteen times: once in the method that builds a font from fontFamily, fontVariation and fontSize, and once for each of the twelve Roboto entries in the companion's fontCache. Each copy fetches a resource by path, opens a stream, loads a Font at a size and closes the stream. The copies are hard to read and easy to let drift apart when one is edited. I want that logic written once and shared, and every font should load exactly as it does today.

Right now TextStyle has two places that turn a resource path into a JavaFX Font. The instance method builds fontPath from fontFamily and fontVariation, then calls TextStyle::class.java.getResource(fontPath).openStream() and, inside use, Font.loadFont(it, fontSize). The companion's fontCache is a mapOf twelve Pairs, one per Roboto constant. Each one runs the same chain through a local called resources, always at size 14.0. The whole map sits in a try that catches IOException, prints the stack trace and falls back to an empty map.

Nothing here is broken. The problem is duplication. Thirteen copies of one chain make the map hard to scan, and a change to how fonts are read, such as a different class loader or a different way of handling the stream, would have to be made thirteen times. It would be easy to miss one. The only things that vary are the path and the size.

I'll add a private function in the companion that takes a path and a size and holds the getResource, openStream, use and Font.loadFont chain. Its comment will say the stream is closed once the font is read. The instance method can call it directly, because companion members are visible to the enclosing class. I thought about leaving the size out and fixing it at 14.0, but the instance method passes its own fontSize, so the size stays a parameter. I also thought about building fontCache by mapping over a list of the Roboto constants. That would be shorter, but it changes the map's shape more than I need to. Keeping the twelve explicit Pairs keeps the change mechanical and easy to check.

Ordering needs a look. fontCache is a property initializer in the companion, and the helper would be declared after it. In Kotlin a function's body doesn't depend on where it is declared relative to property initializers, and the helper reads no companion state, so calling it while fontCache is being initialized is fine. Exceptions work the same way as before. An IOException from openStream inside the helper still reaches the try around mapOf, so the empty-map fallback is unchanged. A missing resource still gives a null from getResource, and openStream on it still throws an exception that the IOException catch doesn't handle. The existing comment on the instance method describes that null case, and this refactor leaves it alone. It also doesn't change the fact that the instance method skips fontCache. Both of those are separate fixes.

Nothing else should need to change. The local resources variable goes away, since the helper calls TextStyle::class.java itself. Keeping the helper private keeps the companion's public surface the same. Callers probably reach fontCache and the instance method only through their existing names, but I'll still search for any other place in the project that repeats this chain and could use the helper.

A test should confirm that fontCache has all twelve Roboto keys, each mapped to a non-null Font of size 14.0. It should also confirm that the instance method, given a family, variation and size that exist, returns a Font of that requested size. That covers both call sites and shows the size is passed through correctly and not stuck at 14.0.